The file channel handler is hard to read because nearly every reply is wrapped in a cast of the result handle to ChannelResult that adds nothing. Null arguments are also spelled out as (String) null or (Object) null. The same clutter appears in MainActivity and RealtimeAudioPlugin. I want this noise gone so the handler reads plainly and future edits are easier to review. Behaviour must not change at all: every method should send the same success values, the same error codes and messages, and the same notImplemented replies.

The handler serves two groups of calls. The first is getPendingFile, which sets activity.channelReady, reads pending_path and pending_mime from the activity's preferences and replies either with a map of path and mimeType or with null. The second group is size, bytes, last-modified and the take and release persistable-permission calls. Each one replies through handle with a success value, with an error such as INVALID_ARGS, UNAVAILABLE or ERROR, or with notImplemented. Every one of those calls is written as ((ChannelResult) handle).something(...). Null arguments carry explicit casts: (String) null is passed as the default to getString, and (Object) null is the details argument of error. None of this changes what runs. It only makes each branch harder to scan.

The cast on handle only compiles away cleanly if handle's declared type already has success, error and notImplemented. Before I drop the casts, I'll check its declaration and make sure it is a ChannelResult, or something that exposes those three methods with the same signatures. If it is typed more loosely, the right fix is to tighten the declaration rather than keep a cast at every call. I'd expect it is already ChannelResult, which would make these casts pure redundancy.

The null casts need more care, because in Java a cast on null can pick between overloads. For getString the preferences API should have a single two-argument String overload, so a bare null resolves to the same method. For error(String, String, Object) I should confirm that ChannelResult has no competing three-argument error overload. If it had one, a bare null could become ambiguous or bind to a different method. If the compiler accepts the bare null and there is only one candidate, the behaviour is the same. I'm leaving other casts alone: Unit unit = Unit.INSTANCE, the boxing of lastModified into a Long, and the close-then-rethrow handling with CloseHelper.closeWithSuppressed are not part of this cleanup.

I considered adding a local variable, say a ChannelResult result = handle at the top of onMethodCall, and routing replies through it. That would only hide the problem behind a rename. Removing the casts directly is simpler and keeps every call site as short as possible. I'm also keeping the control flow as it is. The mixed if/else for getPendingFile, the switch for the other calls, the break statements and the early return all stay untouched, so that reviewing this is purely mechanical.

The same cleanup belongs in the neighbouring files so the codebase stays consistent. In MainActivity, the query call on the content resolver, the intent setAction and setData calls and the Log.e throwable argument all carry casts on null or on an exception. The ChannelInvoker post also has an unnecessary Runnable cast and a self-cast to MainActivity. In RealtimeAudioPlugin, result is already a ChannelResult parameter and the binding's activity is cast to Activity. Each of these has the same overload question: query, setAction and setData have to resolve identically with bare nulls, which I'll confirm with the compiler.

For testing, what matters is that replies are identical. A test should pin down several cases. A null uri yields INVALID_ARGS with "URI is null". A null cursor yields UNAVAILABLE with "Cursor is null", and a null input stream yields UNAVAILABLE with "InputStream is null". A thrown exception yields ERROR with the matching message and e.getMessage() as details. Permission take and release reply TRUE on success and FALSE on failure. getPendingFile replies null when nothing is stored, and defaults mimeType to application/octet-stream when only the path is set. Unknown methods reply notImplemented. A clean compile with no ambiguity errors is the other half of the check.